The heart-rate and blood-sugar chart code in TrackerChartView calls axis and bar-data methods through single-letter names like h, i and a. Nobody reading the code can tell that these set the axis maximum, set the axis minimum, or add a data set. Those calls should go through the descriptive methods the chart classes provide, so the axis-range and bar-building logic is readable. Chart behaviour must stay exactly the same.

When the chart shows heart-rate values, TrackerChartView gets a two-element range from HeartRateMetrics.computeAxisRange. In RTL it applies that range to the right axis, otherwise to the left, by calling h with range[0] and i with range[1]. It then stores range[0] as axisMaxMetric, so h is probably the maximum setter and i the minimum. When building bars, it calls barData.a once for the mg data set and once for the mmol data set. The chart classes probably expose the same operations as setAxisMaximum, setAxisMinimum and addEntry. I want the readable names, but I still need to confirm they exist on the axis and bar-data types and do the same thing as h, i and a, not some different overload.

This is a rename only, so argument order must not change: range[0] still goes to the maximum, range[1] to the minimum, and the two data sets are added in the same order. The RTL branch and the mmol list copy stay as they are. A test should pin down that the correct axis for each direction gets maximum range[0] and minimum range[1]. It should also check that barData holds both data sets in insertion order. Other callers of h, i or a elsewhere probably deserve the same cleanup later, but this task covers only these calls.